Rotating the phone on the wash-sending screen (and the matching repair and insurance screens) stacks a second car-info panel on top of the one the system restores, so the panel shows duplicated content. Separately, when getLocation runs again or the screen is closed before a fix arrives, the Baidu location client keeps running. After a rotation the panel should hold exactly one fragment, and no location client should outlive the screen or its replacement.

Today the setup unconditionally adds carInfoFrag to R.id.panelContent under the tag "carinfo_frag". When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one lands beside it. I want to add only when findFragmentById(R.id.panelContent) returns null. The alternative of checking savedInstanceState is weaker, because it doesn't ask the container what it actually holds. The commit stays unconditional; committing an empty transaction is harmless. One thing to check is whether any code later reaches the restored fragment through the carInfoFrag field. After recreation that field points at a fresh instance that was never added.

For location, getLocation overwrites mLocationClient with a new client and never stops the old one, and nothing stops it when the screen goes away. I'll stop any existing client before building a new one, and stop it in onDestroy. The repair and insurance screens get the same treatment, and the ad screen stops its client in onDestroy. A test should open each send screen, recreate it, and assert that the panel has exactly one child.